When a GET or POST gets a 302 response, the handler re-requests the URL the connection ended on instead of the address the server points to. Redirects therefore retry the same place until the redirect budget runs out. POST also opens its connection twice, discarding any proxy setup, and never closes the request body stream. Redirects should land on the server's target, and POST should honour the proxy.

In both doGet and doPost, the 302 branch bumps mRedirectCount and recurses with c.getURL().toString(). The comment assumes getURL already reflects the followed location. That doesn't hold when the code is handling the 302 itself: getURL is the URL the connection ended on, so we just hit the same endpoint again until mRedirectCount reaches mRedirectTotalCount. What I actually want is the Location header. It may be relative, so I'll resolve it with new URL(c.getURL(), location) rather than using the raw string. A missing Location header probably leads to a null spec and an exception inside the existing try. It's worth checking how that surfaces to callers. The instance-wide counter and re-sending the same param are unchanged.

In doPost, after choosing between a proxied and a direct openConnection, an unconditional second openConnection overwrites c, so any proxy is silently dropped. I'll delete that line so the branch result stands. I'll also close the output stream after writing param, before getResponseCode, so the body is flushed and the stream released. Tests should cover a relative and an absolute Location on 302 for both methods, confirming the follow-up request goes to the resolved target. They should also check that a configured proxy is actually used for POST.